The view-holder creation in the search adapter's onCreateViewHolder names its local casts sub1 through sub8. sub5 is reused in two branches for the same type. These names say nothing about which holder each variable is, so anyone adding a view type or changing a holder's setup has to trace each cast back to the holder type. Similar numbered or generic locals (view1, params1, time1, info5) turn up in several sibling adapters. I want these locals to carry descriptive names that match the holder they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreateViewHolder in SearchAdapter branches on viewType. Each branch inflates a layout and constructs a holder into the shared holder variable. It then casts that holder to a local named sub1, sub2 and so on, up to sub8, and calls setters through the local: setAdapter(listener), and for some types setSource or setSourceActivity with activity.clickFrom, setBookListId or setBookId with activity.recomBookListId, and setLabelId with activity.labelId. The numbering only follows the order of the branches. It doesn't say what kind of holder the variable is, and sub5 appears in both the viewType 10 and viewType 11 branches. That's legal because each is block-scoped, but it reads like a copy-paste leftover.

The fix is purely a rename. Each local gets a name derived from its holder class: recomBookHolder for RecomBookHolder, authorHolder for AuthorViewHolder, bookListHolder for BookListViewHolder, recomBookListHolder for RecomBookListHolder, itemHolder for SearchItemViewHolder, moreHolder for MoreViewHolder, bookListItemHolder for BookListItemViewHolder, and recomAuthorHolder for RecomAuthorHolder.

I could skip the locals entirely and construct each concrete holder into a typed variable before assigning it to holder. That would change the shape of every branch, though, and a reviewer would have to check that no call order or assignment shifted. Merging the identical 10 and 11 branches is tempting too, but it alters control flow. I'll keep this to names only, so nothing else needs checking. The viewType 14 and 15 branches, which the comment says get no action listener, stay as they are.

The sibling adapters get the same treatment:
- view1 becomes itemView in BookShelfListAdapter and BookSelectionAdapter.
- params1 becomes fixedHeightParams in LocalFilesAdapter.
- time1 and time2 become previousTime and nextTime in SocialityMessageAdapter.
- info5 becomes bookInfo in RecommendAdapter.
- In RecomBookListDetailAdapter, the int named position is really a flag for hiding related lists, so it becomes hideRelated.

That last file's comment also refers to getBookCount2 and getAllBookCount, while the code calls getBooksSize and getBookCount. I'll correct the comment to match the code.

Edge cases are minimal. Each new name lives inside its own if-block, so reusing itemHolder in both the 10 and 11 branches can't collide. I need to make sure no new name shadows a field or parameter of the adapter. activity, listener, inflater, view and holder are the identifiers in play, and none of the new names overlap with them. Every setter call must keep the same target, argument and order. For example, BookListViewHolder still calls setAdapter before setSource, and it still calls setBookId with recomBookListId.

For testing, behaviour should be identical, so a compile is the main check. A light instrumentation or Robolectric test could still create a holder for each viewType (0, 1, 2, 3, 4, 5, 7, 10, 11, 12, 13). It would assert the returned holder class and that the listener and the source, book list id and label id values from the activity were set. That pins down the wiring in case someone later restructures the branches.